The stands map built by the orders interactor is wrong. Each stand polygon gets a hex colour string ("#4CAF50" or "#2196F3") in the field the map uses for the stand's name, and every stand has the boolean flag set. So the map shows colour codes instead of stand names and cannot tell the driver's current stand from the others. Each polygon should carry the stand's name, using an empty string when there is none, and only the stand the driver is at should be flagged. Separately, the private channel-to-list lookup should be renamed so it no longer shadows Kotlin's standard `listOf`.

When the stands event arrives, the interactor loops over `event.list` and skips stands with no polygon. For each remaining stand it builds a `GeometryData` from the polygon coordinates, a colour string chosen by comparing `stand.id` with `driverState.standsPosition.id`, the queue size as text, and a hard-coded `true`. The colour choice suggests someone expected `GeometryData` to take a colour in second place. The map, though, probably treats that argument as the stand's label, and the fourth argument as the marker for the highlighted or current stand. I still need to confirm this against `GeometryData`'s declaration. If it holds, the current stand is never told apart, because every entry is flagged, and the labels are meaningless hex codes.

The fix is to pass `stand.name ?: ""` as the second argument and `stand.id == current` as the fourth. The current-stand test then lives in the flag instead of a colour, and any colour choice belongs wherever the map renders the flag. I could keep computing colours here and add a separate name field. That would mean changing `GeometryData` and its other users for something the flag already expresses, so I'm not doing it. A null name becomes an empty string rather than the text "null". Stands without a polygon are still skipped, and `mapInfo` and `updateStand` keep being called as they are.

The second part is housekeeping. The private helper `listOf(channel: Int)` maps channels 0, 1 and anything else to `ordersChannel`, `secondOrdersMutable` and `thirdOrdersMutable`. Because it is a member, it wins over `kotlin.collections.listOf` for calls with a single Int argument in the class. That makes any later `listOf(...)` call with an Int easy to misread, or quietly wrong. Renaming it to `listFor` removes the clash. Every caller has to be updated: `startObserving`, `insertPosition`, and the added, updated, removed and list-changed bus handlers. None of their logic changes.

A test should send a stands event with several polygon-bearing stands, one whose id matches the current position. It should check that each `GeometryData` carries the stand's name and queue size, and that only the matching stand is flagged. It should also check that a stand with a null name gets an empty label and that a stand without a polygon is left out. For the rename, the existing order add, update and remove tests per channel should still pass unchanged.